The push-token listener in the manager package is built against a placeholder listener interface and calls an unclear single-letter accessor to read the token. It should use the real Google Play Services task listener API and the readable token getter so the login code builds and stays maintainable.

TokenSuccessListener implements TaskSuccessListener, imported from a package called unnamed. Its onSuccess casts the result to com.google.firebase.iid.a and reads the token through a(). Neither name says what it does, and the interface does not match what the Task returned by FirebaseInstanceId actually accepts. LoginTask is moving from a PendingTask<com.google.firebase.iid.a> to a Task<com.google.firebase.iid.a>. The sibling callbacks, LoginTokenSuccessCallback and PushTokenSuccessCallback, are moving to OnSuccessListener<Object> and getToken(), so this class should follow the same pattern.

I will implement OnSuccessListener<Object> rather than a typed listener. That keeps the Object-based onSuccess signature and the existing cast unchanged, matching the other callbacks. Reading the token becomes getToken(). The upload still depends on User.getInstance() being non-null, and otherwise the token is dropped. Whoever registers this listener probably needs to use addOnSuccessListener, so that call site still needs a look. A test should check that a successful result uploads the token when a user exists, and that nothing is uploaded when there is no user.